The best-offer shimmer animation keeps running indefinitely, even after the view leaves the window, such as when it is scrolled away or its screen is closed. That wastes work and holds onto the view. The shimmer should run only while the view is attached and resume when it returns.

Right now `shimmerAnimator` is a repeating `ValueAnimator` from 0 to 1 over 1500 ms. Per its doc comment, it starts when `BestOfferView` is constructed and repeats forever. Nothing ever stops it, so a detached or recycled view keeps receiving animation frames, and the animator keeps a reference back to the view and its Initial and Live children. The view's lifecycle is the natural place to fix this. I'll start the animator in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`.

I'm using `cancel` rather than `end` because `end` would snap the animation to its final value, which doesn't matter for something going off screen. After `cancel`, `isStarted` is false, so a later reattach starts the animator again. The start is guarded on `isStarted` so that an animator already running from construction isn't restarted. The children all share this one animator, so a restart resets every phase together and they stay in step. The doc comment needs to say the animator repeats while the view is attached.

A test should cover three things: detaching leaves the animator not started, reattaching starts it again, and attaching while it is already running doesn't restart it.